Each time the health sub-page reloads its carousel, whether from the cached copy or from the network, the links behind the slides pile up. Slides then open the wrong page. Tapping slide i should always open the link of the slide currently shown at position i.

In Fragment6, both places that build the carousel make fresh local lists for image URLs and titles. They then append each slide's link to the field mOutsideUrl. That field is never emptied. After the cached data is loaded and the server response arrives, or after any refresh, it holds the old links followed by the new ones. The comment there says index i refers to the same slide in all three lists, and the stale prefix breaks that. A click at position i then returns an old link.

The smallest fix is to clear mOutsideUrl just before each fill loop. Allocating a new list would do the same, but clearing keeps any other holder of the reference valid. Whether one exists still needs a look. Fragment2, Fragment8 and Fragment9 fill the same field the same way, so they need the same clear in both paths. A test should load from cache, then from the network with a different slide set. It should check that mOutsideUrl.size() equals the slide count and that link i matches slide i.